The fragment's list of conversation rows is exposed under an unclear name, A0TD, which makes the search code in the presenter hard to read and maintain. It should carry a descriptive name so its role as the backing row list is obvious wherever it is used.

In the search presenter, when a query is active for a hidden or archived conversations fragment, the code hides the list view, pulls the current rows from the fragment via A1B(), stores them in the fragment's A0TD field, and filters them with listFilter; only a non-empty result is passed to mListAdapter.setFilter. The behaviour is fine, but A0TD says nothing about what it holds, so anyone reading this branch has to trace the field elsewhere to see it is the list of ChatsRow entries. I rename the field to rows and update both the hidden and archived branches here.

This is a pure rename: the assignment, the filtering and the size check stay as they are. The field is declared on the fragment's base class and is probably read in other places too, so every reference across the project has to move in step or the build breaks. No behaviour changes, so the existing search tests should still pass. The more useful check is that no stale reference to the old name remains anywhere.